The read and write code for the issue-tag type names its per-element type lookup with a numbered local: type1, type2, type3, type4, one for each element. The numbers carry no meaning. They only encode position, and they make otherwise identical branches look different. When a field is added or reordered, the numbering either drifts or needs pointless renumbering. The numbered names should become one uniform name for this local in every branch. The sibling description-attribute type should get the same treatment. Serialization behaviour must stay exactly as it is.

In the reading routine, each element is matched by local name with an empty namespace: originalCheckSum, primaryKey, tagCount or tagName. Each match fetches a Type from the type mapping, using a lazily loaded stringClass or integerClass, reads the value and passes it to the matching setter on objInstance. The writing side does the same for each non-null property. It opens an element writer, looks up the Type from outObj.getClass(), writes the value and closes the sub-writer. Every one of these blocks holds a local of type Type, and each is named with a running number, from type1 through type4.

Those numbers do nothing. Each local is declared inside its own if/else-if branch or its own if (outObj != null) block, so none of them shares a scope with another. The suffixes don't prevent a clash, because no clash can happen. What they do is make eight nearly identical blocks look different, and they tie a name to where a field sits in the list. Add a field between primaryKey and tagCount and the numbering is wrong until someone renumbers it, which creates churn that has nothing to do with the actual change.

I could keep distinct names and make them descriptive, such as stringType and integerType, or name them after the element. That adds information the surrounding code already makes obvious: the element name is right there in the condition or in the getElementWriter call. I could also pull the lookup-read-set sequence into a shared helper. That changes structure, though, and the blocks differ in cast and setter. This change should only be about naming, so one plain name, type, used the same way in every block, is the smallest edit. It also makes the blocks line up textually.

The one thing to check before calling this behaviour-neutral is scoping. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that neither the reading method nor writeElementsOrValue already declares a local or parameter named type outside these blocks. A field with that name would just be shadowed, which is legal, but I'd still want to know about it. The capitalised Type class name doesn't conflict with the lowercase local. Each new declaration stays final and is used only in the statement that follows, so nothing escapes its block.

The description-attribute type has the same pattern. It uses type1 and type2 for attributeName and attributeValue on both the read and write sides, so it gets the same rename in the same pass to keep the two classes consistent. Other types that follow this layout probably have the same numbering. They still need a look, but I won't touch them unless they turn up.

Since nothing observable should change, tests should lock down the existing round trip rather than anything new. Writing a tag with all four properties set should produce the elements in the order originalCheckSum, primaryKey, tagCount, tagName. Reading that back should restore all four values. A document that omits an element should leave that field at its default, 0 for the ints and null for the strings. Elements outside the empty namespace or with unknown names should still be skipped. A similar round trip for attributeName and attributeValue covers the sibling class. If these pass before and after the rename, the edit is purely cosmetic.